In the tag-prefixed text view, the bold, semi-transparent white styling on the tag label lands one character too early. It covers the character before the tag and leaves the tag's last character unstyled. Separately, when the text is cut to the visible lines, the final character of the content is dropped even when it fits. Both should render exactly: the whole tag styled, and no content character lost.

When building the tagged text, the code appends a space and the old content after the tag, then applies a bold StyleSpan and a ForegroundColorSpan over the range 1 to tag.length() + 1. The tag probably starts at index 2 in the builder, with two leading characters reserved for the star drawable placeholder and a separator. If so, the current range starts one character early and stops before the tag's last character. I'll move both spans to 2 through tag.length() + 2 so they cover the tag exactly. I still need to check how sb is built before the tag is appended. The drawable's image span must keep covering only the leading placeholder and must not overlap the new range. A test should check that the span start and end match the tag's first and last index in the final string.

In the ellipsis path, endOffset is the smaller of getLineEnd(line - 1) and fullText.length() - 1. Because subSequence treats its end as exclusive, that cap cuts the last character whenever the chosen line runs to the end of the text. Using fullText.length() as the bound is still valid, since getLineEnd never goes past the text length. A test should pin down that a string whose last line ends exactly at the text's end keeps its final character in visibleReplace.